Listeners for call-state and telephony-status changes can register or unregister while a notification is being delivered, which can break the loop partway through. Also, when the service shuts down, the AT helper is only released if a URC listener exists. Notifications should survive listener changes, and shutdown should always release the helper.

When the call state changes, the service assigns callStateListeners to a local variable `cl` and iterates it. That local is the same list, not a copy. The telephony status path iterates telephonyListeners directly. If a listener callback adds or removes itself, the iteration probably throws a ConcurrentModificationException. Another thread touching the list has the same effect. In both cases the remaining listeners are skipped. The simplest fix that keeps the existing loops and their per-listener try blocks is to iterate a fresh ArrayList copy in both places. I'm not synchronizing the lists. That would need every add and remove site checked, which still needs a look, and a copy is enough to protect the loop itself.

The shutdown code has a separate problem. atHelper.release() sits behind `atHelper != null && urcListener != null`, so a helper created without a URC listener is never released. I'll guard only the listener removal on urcListener and always call release when atHelper is non-null.

Tests should cover two cases. One has a listener unregister itself during onServiceStatusChange or the call-state callback, and checks that every other listener is still notified. The other destroys the service with a null urcListener and checks that release() still happens.